On the region share foods screen, the first page of foods is requested with the starting type. When the first response reports a first category that differs from that type, the screen keeps showing foods of the wrong type until the next request. The first load should reflect the category that is actually selected, so the list matches the popup selection from the start.

Right now, in the success callback, while pure is still 0, the code takes the first entry of kinds as selectLevel1 and overwrites type with its code. It has already appended the returned foods to list and advanced pageIndex, though. The existing comment admits the new type only applies from the next request. So the first page can belong to a different type than the one now selected. Only the first successful response runs this path, because pure is set to 1 only on success.

I'll compare the first kind's code with the current type before assigning it. If they differ, I reset pageIndex to 1, clear list, and after pure is set call getFoods(1) to reload with the new type. I set pure to 1 before reissuing so the follow-up response doesn't redo the popup setup and loop. When the type matches, nothing changes. A test should check that a mismatched first kind triggers exactly one reload and a cleared list, and a matching one triggers no reload. Whether the adapter is notified after list.clear() probably still needs a look.